On the "Me" page, the real-name verification, invite and account-safety entries have click handlers wired up but never appear on screen. Users cannot reach KYC or invite from their profile. These three entries should show as an evenly spaced row above the quick-entry grid.

Right now gridKyc, gridInvite and gridSafe are built and given click listeners. gridKyc opens showKycSheet, gridInvite calls showInvite, and gridSafe shows a toast about changing the login password. Nothing ever adds them to content, so they are wired but invisible. The quick-entry 2x4 grid that follows is added, which is why that part of the page works and this part doesn't.

My plan is to put the three views in a Ui.row and give each one equal weight (zero width, weight 1) with a small horizontal margin, so they split the width evenly. Each one goes through cellWrap so it looks like the other cells; that helper probably needs to be checked or written so it accepts a TextView. The row gets horizontal margins of 12dp and sits just before the grid. A test should check that all three cells are visible in that order and that tapping each one still does what it did before.